The app cannot get a PremiumFeatureGate from the Koin container, because it is not registered in the app module. Screens that gate premium features need one shared, app-wide gate from the container, with its billing work only starting when it is first used.

Right now the app module block registers its singletons one after another in the root scope, with a null qualifier and the shared secondary types, ending with the twentieth definition. PremiumFeatureGate is not among them. It is also becoming a Koin-based KoinComponent whose getKoin goes through KoinComponent.DefaultImpls. So any lookup of the gate by type finds nothing, and callers would each build their own instance.

I'll follow the existing pattern exactly. The entry needs a definition lambda that simply returns a new PremiumFeatureGate. It builds a BeanDefinition for PremiumFeatureGate.class with the same scopeQualifier, kind and secondaryTypes. It creates the factory through SingleFactories.create, keyed by indexKey with no qualifier. It is added to the eager instances only when module.getCreatedAtStart() is true. One difference is the final argument to SingleFactories.create: I pass false, where the preceding entry passes true. I still need to confirm what that flag controls, so that the gate is probably not forced to be built at start.

A test should check two things. Resolving PremiumFeatureGate twice from the root scope should return the same instance. Loading the module should not construct the gate when the module is not marked createdAtStart.